When a user has no profile picture, the avatar on the profile edit screen stays blank, because the circular image load of the empty URL fails and nothing is drawn. The avatar spot should show a default picture instead, so the screen never looks broken.

Today GlideUtils.intoCircleImageView(String, ImageView) loads the URL with circleCrop into the view, and nothing else. For a teacher whose picture URL is empty, Glide fails the request and the ImageView stays with no drawable. That is what the edit screen shows for the userpic. The clean fix is in that shared helper. I add a placeholder using the existing R.mipmap.youke resource, which needs the app's R import. I don't patch the activity alone, because every circular avatar that goes through this method has the same gap. A placeholder also covers the time while a real URL is loading. I still need to check whether an error drawable is needed too, or whether Glide keeps showing the placeholder after a failure for an empty model.

In UseroneUpdateActivityTest I extend savesNameAgeSexAndUploadedAvatar. After open(), I call settle() so the failed load of the empty picture has finished. Then I assert that edit.userpic.getDrawable() is not null before the existing checks on name, age and sex.